Activity request and result codes across the app are bare numbers such as 4041, 4641, 123 and 124. This makes it hard to see which screen or permission a case handles, and easy to get a launch and its result handler out of step. Each code should have a named, shared definition that both sides use.

In GenericSensorActivity.onActivityResult the switch matches the literal 4041 with a result of 1 for the info screen. When that result means DFU, it sets skipOnResume and calls launchBleDfuActivity(device). It separately matches the literal 4641 for the BLE DFU screen, where RESULT_OK clears the read flags. The 4641 has to agree with what BaseActivity passes to startActivityForResult when it launches the DFU flow, but nothing links the two numbers. So I am moving each code onto the activity that owns it. The info request code and its DFU result go on InfoNGActivity, and BLE_DFU_ACTIVITY goes on BleDfuActivity. Permission codes go into CtesWFBL, since permissions are not tied to one activity.

The values must stay numerically the same: 4041, 1 and 4641 here, and the values used elsewhere. Otherwise a launch that still uses a literal somewhere would stop matching. I still need to check that InfoNGActivity actually returns INFO_ACTIVITY_RESULT_DFU, and find every remaining literal. A test should check that each constant equals its old value, and that the DFU result from the info screen still sets skipOnResume and starts DFU.